The camera permission callback and the image-saving helper in the AI video fragment use unclear names. There is a bare `it` for the permission result, a local called `photoFileText` that actually holds a File, and an oddly named `it1` lambda parameter. This makes the flow harder to read and to maintain. The code should be tidied so each name says what it holds, with no change in behaviour.

The `openCameraPermission` launcher's callback receives a Boolean but refers to it as `it`, so a reader has to remember what the RequestPermission contract delivers. Inside, the result of `createImageFile()` is stored in `photoFileText`. That name suggests a string or path text, but it is the File passed to `FileProvider.getUriForFile`. It also sits near the `photoFile` field that the comment says `createImageFile` sets, which makes the two easy to confuse. In `saveImage`, the `let` block names its parameter `it1` for no reason, and plain `it` reads better there because there is no nested lambda shadowing it.

My plan is to give the permission lambda an explicit `isGranted` parameter and rename the local to `imageFile`. That name stays distinct from the `photoFile` field rather than reusing a similar name. I will also drop `it1` in favour of the implicit `it`. All of these are local renames: the early `return@registerForActivityResult` when `IOException` is thrown, the FileProvider authority string, and the compress call's format and quality stay exactly as they are. No other code references these locals, so nothing else has to change. A test wouldn't add much here, beyond confirming the fragment still compiles and that capturing a photo after granting permission still works.